Several names in the game's text strings and code describe the wrong thing, which makes the UI code hard to read. The "lượng" currency labels are named as if they meant an amount or quantity. The "Đã hết bình MP/HP" messages are named as if the bar were full, when the text actually says the player has run out of potions. Char.useSkill's flag is called onGround, yet it is 0 on the ground and 1 in the air. The item details panel in GameScreen should refer to the renamed buy-price label. The pointless local alias of the screen in its panel and menu builders should go. Behaviour and on-screen text must not change.

In GameScreen, the item detail view builds a prices array of four labels: buy price in xu, buy price in yên, buy price in lượng, and sell price. Each label is paired with item.buyPrice, item.yenPrice, item.luongPrice and item.sellPrice. The third label is GameTextStrings.buyPriceAmountLabel, even though its text is "Giá mua: # lượng" and its value is luongPrice. "Amount" reads like a generic quantity, not the lượng currency. The same confusion runs through GameTextStrings: requiredAmountLabel, buyQuantityLabel, quantityWord and notEnoughAmountToUpgradeMessage all mean lượng. I'll rename them all to say Luong, so the names line up with the luongPrice field and the xu and yen names beside them.

While in GameTextStrings I'll also fix mpFullMessage and hpFullMessage. Their text "Đã hết bình MP/HP" means the potions are used up, not that the bar is full, so noMpPotionMessage and noHpPotionMessage describe them better. In Char, useSkill takes an int named onGround, but the code sets state to 6 when it is 0 and the comment says 0 means ground tiles. The name reads backwards, so I'll call it inAir. That only touches the parameter, the comment and the one comparison, and the value tested stays the same.

GameScreen's buildPanel and showItemMenu both declare "GameScreen state = this;" near the top and then pass state to every action constructor: SortBagAction, GoldPackMenuAction, OpenPanelAction, CoinPackMenuAction, RefreshAction, ReloadAction, SetSkillAction, SetPotionAction, MenuAction, EquipAction, ConfirmAction, SelectItemAction, SaveAction, PersistAction, ViewItemAction, SelectSlotAction and EmptyAction. The alias adds nothing. The calls run directly in the methods, not inside anonymous classes, so passing this is equivalent. The name state is also easy to confuse with the Char.state field nearby. I'll drop the local and pass this directly. The one part of buildPanel I'm not showing in full, between the bag and box cases, may also use state. I need to check that every reference in the method is replaced, or the code won't compile once the local is gone.

I'm renaming rather than adding new fields and leaving the old ones as aliases. Duplicate public statics would keep both names in circulation, and this is internal UI text, not an API for outsiders. The cost is that every caller of the renamed GameTextStrings fields has to change along with them. Only buyPriceAmountLabel is used in GameScreen here. The others (requiredAmountLabel, buyQuantityLabel, quantityWord, notEnoughAmountToUpgradeMessage, mpFullMessage, hpFullMessage) probably have users in the upgrade, shop and potion code, and I still need to search for them. Callers of useSkill pass the value by position, so they don't need to change. The javadoc note on the duplicate buy label has to point to the new name.

Edge cases are few because the string values stay the same. The prices loop still skips any amount that is not greater than zero. The order of labels and amounts in the two arrays must stay in step, with lượng third in both. In the split panel, the splitResults loop still guards against null and stops at the first empty entry, and I'm not changing that.

Behaviour should be identical, so the tests are mostly compilation plus a few checks. The item detail view for an item with a non-zero luongPrice should still show "Giá mua: # lượng" with the correct number. Each menu action built in showItemMenu and buildPanel should hold the same GameScreen instance. useSkill with 0 should still set state to 6 and with 1 should set it to 7.